The list tests for events, videos and articles each build their own adapter observer to check that no insert is reported past the end of the list. The books tests already have helpers for this check and for a failed load-more followed by a retry, but only books can use them. The same check now lives in several copies that differ slightly. Every list test should share one helper for the insert check and one for the failed-page retry, so that all lists are checked the same way and any later fix lands once.

In this events test, after the first page loads, I take the RecyclerView's adapter from R.id.recyclerView_main and register an AdapterDataObserver. It sets a pastTheEnd flag whenever onItemRangeInserted reports a start at or beyond getItemCount(). At the end I assertFalse on that flag. The videos test's loadMore does the same thing, and the articles test does it with a flag named outside. Books has a private watchInserts that turns the logic around: it starts at true and ANDs in start < getItemCount(). It also has a private failLoadMoreThenScrollAgain. The problem is the copies, not any wrong behaviour.

My plan is to move both books helpers into the shared AppTest base as protected static methods and call watchInserts from events, videos and articles. I am choosing the books version over the "past the end" flag version because books already uses it. That means every caller switches from assertFalse on a "past the end" flag to assertTrue on an "inside" flag. The failure messages still say "an insert was notified past the end", and that text still describes the failure correctly. In this file the RecyclerView import and the assertFalse import are no longer used, so they go. Articles can also replace its own fail-then-retry loop with the shared failLoadMoreThenScrollAgain.

One difference to keep in mind: videos used to unregister its observer, but watchInserts never does. The observer stays attached for the rest of the test, so any insert after the check point also counts. That is probably fine because the list should never insert past the end. The tests should still pin down that after the second page arrives, every insert lay inside the list, and the row contents stay as asserted.